VideoCleanActivity's intent builders still call StatisticsReporter.resolveSource to tidy the incoming source string. The reporter helper is being renamed across the app, and this is one of the callers that has not been updated. The activity should launch with the source recorded exactly as before and should keep compiling against the updated reporter.

Today both newIntent and the static start helper pass the caller's nullable source through StatisticsReporter.resolveSource. newIntent stores the result as an extra under a decoded key. start passes it into newIntent, which normalizes it a second time. StatisticsReporter's API is being renamed in step with this work; other callers now use names like reportEventI/C/D. So resolveSource probably becomes normalizeName, and this file would stop compiling unless it follows. I am only switching the call to the new name, not inlining the logic or altering the double-normalization. The rename should behave the same, but I should confirm that normalizeName really matches resolveSource's handling of null and repeated application.

Nothing else in this activity needs touching. The Activity check that adds FLAG_ACTIVITY_NEW_TASK and the extra passed through start stay the same. A test should pin that the source extra, and the extra string, come out the same for null, empty and ordinary inputs, both through newIntent alone and through start.